The Robolectric test suites each carry their own way of letting the main looper's clock run. CourseCase has a frames helper, PracticeTest has one that idles a fixed 200 ms, MainScreenTest advances in seconds without waiting for server answers, and HeadlinesTest has its own loop. We want one shared way that every screen test can use. The comment on what earlier tests leave running should also mention the players' progress.

Right now CourseCase.frames(ms) idles the main looper in 20 ms steps and calls until(() -> true) after each step, so answers that arrive on other threads can land. PracticeTest's private frames() idles 200 ms in a single step. MainScreenTest's advance(seconds) idles in 100 ms steps but never lets answers arrive. HeadlinesTest has a hand-written loop with its own timeout and sleep. I want the CourseCase version, which is the most careful one, moved into AppCase as a public static method so every subclass shares it. That means deleting the copies and their now-unused imports, calling frames(200) in PracticeTest, and turning advance(n) into frames(n*1000) in MainScreenTest. HeadlinesTest can rely on until instead of its own timeout.

AppCase needs the Duration import. I still need to check that it already has shadowOf and Looper available. The startServer comment should say that earlier tests' timers, including the players' progress, would send requests and post to the looper during this test. I am not adding a new test. The media test in MainScreenTest should keep passing with the shared helper, as should the playing-row check in PracticeTest.